The top-up form can open with an operator index saved while another country was selected. It then looks up the wrong operator or goes past the end of the list. Every newly opened top-up form should start on the selected country's first operator.

Today initValues in TopupFragment reads operatorSelectedIndex from Pref. If the value is 0 or more, it uses it to index DatabaseUtil.getOperators for the selected country. The comment relies on screens that change the country setting the index to -1, so correctness depends on every such screen remembering to do that. Any path that forgets leaves a stale index behind. I'd rather not audit and patch every caller. Instead, onCreateView stores 0 just before initComponents and initValues run, so each new view begins with the country's first operator. That keeps the assumption inside the fragment. I also update the comment to match.

GeneralTest asserts that operatorSelectedIndex is -1. It should instead check that btn_network_operator shows "MTN Ghana", because the fresh form now picks the first operator. I also move the exit check into the register flow. Right after NokMainFragment appears, clicking rl_exit and confirming should show TopupFragment with exactly one back-stack entry. NokMessageTest then just ends back on the main screen.